When a Facebook login fails on our side — the server signup call errors, returns no access info, or reading the profile throws — the app shows the error and the login screen. It still keeps the Facebook session, though. On the next start the app can count the user as logged in. A failed login should leave the user fully signed out.

In LoginActivity, the Facebook callback handles three failure paths. One is the signup success with no body, reported as "001". Another is the retrofit failure, also "001". The third is the caught exception, "002". Each path alerts, logs where it does, and calls showLoginLayout, but none of them ends the Facebook SDK session. So the token survives, and isLoggedIn probably reads it as a live login on the next launch. The fix is to call LoginManager.getInstance().logOut() in all three branches, just before showLoginLayout. I could instead change isLoggedIn to distrust the token, but clearing the session at the point of failure is simpler and keeps the state honest.

The facebookFails helper in the test sets the stored login type to "fb" first. That mimics a user who signed out of Facebook earlier, and it is the case most likely to read the leftover session as logged in. After each failure the test should assert that activity.isLoggedIn() is false.